The generated feedback and ride-service model classes, Rating among them, get their null checks and null-tolerant equality from helper classes in an unnamed package. Those helpers are inconsistent in both class name and method name: RuntimeChecks and Checks, with checkParameterIsNotNull, checkParameterNotNull and safeEquals. The models should instead use the standard Kotlin runtime intrinsics for required-parameter checks and equality. Constructor validation and equals behaviour should stay as they are today.

Right now Rating's constructor calls RuntimeChecks.checkParameterIsNotNull on subject, schema and value, and leaves uuid and context nullable. Its equals method compares all five fields through RuntimeChecks.areEqual, so a null only matches a null. The sibling models do the same job with differently named helpers: Checks in PassToastCard, and checkParameterNotNull with safeEquals in the scheduled-rides errors. That split is the real problem. Every model class depends on an unnamed-package utility whose API is not even consistent. I'm switching everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the required parameters and areEqual for field comparison. That gives one well-known runtime to depend on. I'm not writing a local equals helper or using java.util.Objects instead, because the other models take the same route and consistency across the generated set is the point.

In Rating this is just the import plus the call sites. The parameter names passed as messages, the order of the checks and the field comparison order all stay the same. Other files need more care. SubmitFeedback also moves its ratings field from ReadOnlyList to ImmutableList, and its constructor, accessor and hashCode locals have to follow. Callers building that list probably need a look. A test should confirm three things. A null subject, schema or value still throws in the constructor. A null uuid or context is accepted. Two Ratings are equal exactly when all five fields match, including the both-null cases.